The view binding classes for the course screens, such as CourseFragmentBinding and its siblings for the series shopping fragment, the course dialog and the live tab, are written against single-letter types: they implement an interface called c and mark their fields and parameters with annotations called j0 and k0. Anyone reading them cannot tell what contract they satisfy or which values may be null, and tools that understand the standard AndroidX nullness annotations and the ViewBinding interface get nothing from them. These classes should read and behave like ordinary AndroidX view bindings.

Today CourseFragmentBinding holds one final reference per view of the course_fragment layout: the root RelativeLayout, the AppBarLayout, several ConstraintLayouts, Tiku image and text views, the ViewPager2, the RecyclerView, the tab layout and the footer and placeholder views. It has a constructor that stores them, a getRoot override, two inflate overloads and a static bind that walks the lookups and jumps to an error path when one is missing. All of that is fine. The trouble is the vocabulary it is written in. It implements e.o0.c and annotates with e.b.j0 and e.b.k0, and the names say nothing.

Reading the usage pins down the meaning. The interface demands a getRoot that returns the root view, which is exactly the ViewBinding contract. j0 sits on every field, on every constructor argument, on every return value and on the LayoutInflater and View arguments, and bind promises every lookup succeeds or throws, so j0 means non-null. k0 appears in exactly one spot, the optional parent ViewGroup of the three-argument inflate, which the one-argument overload fills with null. So k0 means nullable. With those mappings clear the fix is a straight renaming: import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the short names.

I could instead keep the short names and add comments explaining them, or introduce local aliases, but neither helps lint, Kotlin callers' nullness inference, or anyone who expects a binding to be a ViewBinding. Java has no import aliasing anyway, so the only honest fix is to use the real types. I am deliberately not touching the logic of inflate or bind, the labeled lookup block, or the comments; only imports, the implements clause and annotations change. The constructor parameter list gets longer lines after the swap, and I will rewrap it only as far as needed.

One detail to respect: the parent parameter of inflate must become Nullable, not NonNull, because inflate(inflater) forwards null to it. Marking it NonNull would be a false contract and would make static analysis flag the one-argument overload. Everything else, including getRoot's RelativeLayout return type, stays NonNull.

The same substitution has to land in every sibling binding that uses these names: CourseSeriesShoppingFragmentBinding, DialogCourseBinding, CourseVideoLiveTabV2FragmentBinding and probably others across the project. If any class keeps implementing c while code elsewhere expects ViewBinding, or vice versa, things stop compiling, so I need to search for remaining references to e.o0.c, e.b.j0 and e.b.k0, including in whatever base fragment or adapter code consumes bindings through the interface type, and check that the AndroidX annotation and viewbinding artifacts are on the module's classpath.

For verification, the build compiling is most of the test, since annotations carry no runtime behaviour. Beyond that I would want a check that inflating course_fragment yields a binding whose getRoot is the inflated RelativeLayout and is usable wherever a ViewBinding is expected, that inflate with a null parent still works, and that bind on a view lacking one of the ids still throws rather than returning a partially filled binding.